On the tracker profile screen, toggling the SMS notification switch leaves it in the new position even when the update fails, whether from a network error, an error response, or an unsuccessful server reply. The switch should return to its real state on failure, so users are not misled about their SMS setting.

Right now, toggling smsNotificationButton sends a request. It shows the progress bar, hides it in doFinally, and hands the result to handleResponse or onRequestError. Neither path restores the switch. Only the success branch fixes its state, by calling fetchProfileData, which reloads the profile and resets the switch from the server value. So after an error stream, a String result, or a response whose else branch shows a toast, the switch keeps the position the user tapped.

I'll put the switch back to !isChecked in doOnError and in doOnSuccess when the result is a String, which is probably how error bodies come through. In handleResponse's else branch I'll set it from profileData?.SMS_OPTION == "Active" instead of refetching, which saves a request. I should check that setting isChecked from code doesn't fire the change listener again and loop. A test should confirm the switch returns to its prior state on each failure path.